The fragment code is hard to read because of inconsistent naming and leftover boilerplate. Pager callbacks take parameters named i, v and i1, and findViewById results are cast redundantly. Each fragment names the parsingFinished parameters differently. The code should use descriptive, consistent names and drop the needless casts, so these fragments read the same way. Behaviour must stay exactly as it is.

In this pager fragment, onPageScrolled, onPageScrollStateChanged and onPageSelected take the parameters i, v and i1, which say nothing. onPageSelected then passes i on to updateOnBackPressedListener and logView. The viewPager lookup casts findViewById to VerticalViewPager, but the generic return type already infers it from the field, so the cast is noise. parsingFinished here names its arguments requestItemKey and requestType. Sibling fragments call the same pair key/parsingIndex, contentKey/configurationItemId or url/action, even though they all override one method.

I'll rename the pager parameters to the ViewPager listener's own names: position, positionOffset, positionOffsetPixels and state. I'll also drop the cast. For parsingFinished I'll use url and parsingOrder everywhere. The interface probably declares those names, but I still need to confirm it. Renaming parameters changes no behaviour, and the body of parsingFinished stays empty here. The sibling fragments get the same treatment: casts removed, parsingFinished renamed, and a few locals given clearer names. No new test is needed. The existing pager and parsing behaviour should pass unchanged, and the build must still compile with the inferred types.